The temperature area settings page is the odd one out among the tabbed setting pages. It still talks to the stacked-page navigation through the old method names: assigning page ids, binding data onto child pages, receiving entry data and child results, and pushing pages. The humidity, clock and text setting pages are all moving to the unified navigation API, and other files are being updated to match. Temperature settings must keep behaving exactly as they do now while speaking the same API, so that the project builds and the page stays consistent with its siblings.

Today TemperatureSettingView, a subclass of TabbedSettingPage, drives its child pages with the old vocabulary. It overrides setData to receive its arguments when it is shown. It overrides onEvent to get results back from children. It opens children with pushPage. Each child is given a page id with setPageId and its inputs with bindData. The children are FixedTextPage, TextStylePage, ClockFontIntervalPage, OptionListPage and BorderSettingPage. Once the page stack API settles on request codes, show arguments, onEnter, onResult and push, these overrides stop overriding anything. They would probably just fail to compile, or, worse, sit there uncalled, so the page would never receive its area view or any child result.

The fix is a straight rename onto the unified API, with no change to behaviour. setData becomes onEnter, and onEvent becomes onResult. pushPage becomes push, setPageId becomes setRequestCode, and bindData becomes setShowArgs. I'm not tempted to keep the old names as shims in the base class. The sibling views are all moving to the new names at the same time, and HumiditySettingView already uses setRequestCode. Two parallel vocabularies would only invite the same drift again. The view also shares its structure closely with HumiditySettingView, so matching that file's shape keeps the two easy to compare.

The numbers must survive the rename unchanged, because onResult dispatches on them. The request codes are 1 for fixed text, 2 for style, 3 for spacing, 4 for the border page and 5 for the effects list. TextStylePage still gets tempAreaView together with 101, where humidity uses 102. ClockFontIntervalPage still gets the range 0 to 99 and the current getSpace value. The effects list still preselects the ordinal of getBorderEffect. onBorderSettingClick must keep refreshing the border page's show args with borderLayout and getBorderValue on every open, before the push, so that reopening reflects the current value. The guards carry over as they are. onEnter still returns early on null args. onResult still drops results that have null or empty params, and that includes code 4, which reads no params.

Beyond this file, TextSettingView, HumiditySettingView and ClockSettingView move in step. The base classes have to expose exactly onEnter, onResult, push, setRequestCode and setShowArgs. I still need to check that every StackPage subclass used here accepts setShowArgs with the same argument layout that bindData had. Any other caller of pushPage or setPageId elsewhere in the project needs a search too. A few comments in this file still mention page ids, setData and onEvent. They describe the same flow and could be refreshed to match the new names.

A test should open each child from onClick and check two things: the pushed page carries the expected request code, and it carries the expected show args. Then it should feed results back through onResult with codes 1 to 5 and confirm that tempAreaView and borderLayout update as before. One more case should confirm that a result with empty params is ignored. Finally, onEnter should populate the widgets when it gets a valid area view and do nothing when it gets null.